The password-check fragment builds its Rx chains with single-letter factory calls on Observable, `c(...)` and `y(...)`, whose meaning is unclear to anyone reading the code. The account screens are moving to the standard RxJava factory names. This fragment should use those names too, so it reads like the rest of the account code. Behaviour must stay the same: the one-second timeout path and the password check itself.

In this fragment, `Observable.c(new Observable.OnSubscribe<Object>() {...})` builds the one-second watchdog that cancels a slow check. There is a second such call in the later method at the same spot. `Observable.y(password)` starts the chain that maps the password to a `CheckPwdProtocol.CheckPwdResult`. Both factories are opaque, and the sibling account fragments are being switched to `Observable.create` and `Observable.just`. I'll do the same here: `c` becomes `create` at both sites, and `y` becomes `just`. These are straight renames of the entry points. The downstream operators (`d(1000L, TimeUnit.MILLISECONDS)`, `M()`, `A(...)`) and the subscriptionManager bookkeeping stay exactly as they are, so the scope is limited to the factory calls.

One thing to watch is the parameter type of the `call` methods. In other fragments the migration also moves `Emitter` to `rx.Subscriber`. Here the anonymous OnSubscribe still declares `call(Emitter<? super Object> emitter)`. I need to check that `create` in this Observable accepts an OnSubscribe typed that way, or the imports and signature must change too. I'll confirm it compiles against the Observable in the project. A test should pin down that the check still posts its result, and that the watchdog still fires after 1000 ms when the check hangs.